When I scroll to the bottom of the system messages list and the next page loads, the list jumps back to the top. I lose my place and have to scroll down again to reach the new messages. Loading more should add the new messages below the existing ones and leave the rows I was looking at where they are.

In SysMessageActivity, the handler for MSG_LOAD_LIST_SUCCESS adds the new page to mList. Then it builds a new SysInfoAdapter and calls setAdapter on m_pulllistview every time. Setting a fresh adapter resets the ListView's scroll position, so each page appended from the bottom sends the user back to the first row. I plan to create and set the adapter only on the first load, while mSysInfoAdapter is still null. Later pages will go through the existing adapter's refreshData(mList), which should notify the list of the change without replacing the adapter. That keeps the first visible position. I could try saving and restoring the selection around setAdapter, but that fights the reset instead of avoiding it. The other message types in the handler probably need a look to make sure none of them depends on the adapter being rebuilt.

The test has to run on a screen where six rows do not fit; otherwise scrolling proves nothing. The test config describes that screen as a phone on which six rows do not fit. I add five copies of message "1" to the store so the first page has six rows. I select position 4, record the first visible position, and trigger onLastItemVisible. I wait for a seventh row and assert that the first visible position has not changed. The added messages are removed in a finally block so other tests see the store unchanged.